The bottom sheet dialogs set their background colour by calling an opaque helper, `l.a.a.c_2.a`, whose name says nothing about what it does. Use the standard Anko view property for background colour instead, so the code is readable and doesn't depend on that unclear class.

In `ModelSheetDialog.initView`, the inflated `contentView` gets its ghost-white background through `l.a.a.c_2.a(view, color)`. Judging by the arguments, this probably just sets the view's background colour, but the name hides that. The same pattern appears in the other sheet dialogs. Some also use `c_2.b` for a drawable resource. I'll replace the call with Anko's `backgroundColor` extension property on `View` and import `org.jetbrains.anko.backgroundColor`. The colour resolution through `ResourceUtils.getColorInt` and the `R.color.colorGhostWhite` resource stay exactly as they are. A null `contentView` is still skipped by the `?.let`.

This has to be done everywhere `c_2` is referenced, or that helper stays in use. Anko also needs to be a dependency; I should confirm it is in the build. Behaviour should not change, assuming `c_2.a` really only set a background colour, which needs a look. A check is simple: the sheet's content view should have a background colour equal to the ghost-white value.